The beauty editor's AR effect settings don't give the renderer everything it needs to draw an AR on a photo. There is no way to get the filter named in the material's configuration. Nothing states whether the image is mirrored, and nothing says when the body should be masked over a background AR. The accessor names also don't match what the rendering side reads. The AR text a user types, or the day count from a picked date, should also come through as the text the AR shows. Without all this, background ARs and text ARs render wrongly in the editor.

Right now the params object is a plain holder. Its getters return the stored material id, the makeup, background-makeup and beauty params, the cache, the number config and the material. The fragment now stores the computed day count through `viewModel.setMaterialId`. So the `materialId` field in practice carries the text the AR shows instead of its default. I'm keeping that field and its setter so the existing writers keep working. I'll rename the getters to `getEyeMask`, `getArPath`, `getFilterPath` and `getBaseMask`, which are probably the accessor names the rendering side reads; why they are named that way is unclear. I'll document what the first one really returns.

Three pieces of information are missing. The filter comes from `numberConfig.getFilter()`, and it is null when no number config is set. Mirroring is always false, because the editor works on a still photo rather than a front camera feed. The body mask should be on only for background ARs, so I'll delegate that to `ArMaterialUtil.isBackgroundAr(material)` instead of copying its rules here. I still need to check how that helper treats a null material, since `material` may be unset early on.

Every caller of the old getter names has to move to the new ones. The consuming renderer also needs a look to confirm it reads these accessors.

Tests should pin down:
- the text getter returns exactly what `setMaterialId` stored;
- the filter getter is null without a number config and otherwise returns that config's filter;
- the mirror flag is always false;
- the body-mask flag follows `isBackgroundAr` for both background and non-background materials.